The login screen's binding class relies on an interface and a lookup helper whose names (`a_2`, `a.a_2.l`) are unclear. It is not the standard AndroidX view binding contract, so code that expects a regular `androidx.viewbinding.ViewBinding` cannot treat this binding as one. I want the login binding, and the sibling bindings in the same package, to implement the standard AndroidX `ViewBinding` interface and find child views the way the library does. The rest should stay as it is: the same views, the same lookup order, and the same stop at the first missing view. This keeps every binding in the package consistent and understandable.

Right now `ActivityLoginBinding` implements `a_2`, imported from `L2`. Its bind code looks up each child with `a.a_2.l(id, rootView)`, which takes the id first and the root second. The lookups run in a fixed order: agreement button, checkbox image, login button, policy text, code and phone fields, then the send-code text. Each one sets `id` before its lookup and breaks out of the `missingId` block on the first null, so `id` names the missing view. `main` is just `rootView` cast to `LinearLayout` and is not a lookup. The problem is that the contract and the helper are both odd names rather than the AndroidX types that the rest of the tooling expects.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library takes the root first and the id second, so I have to swap the arguments at every call. Keeping the old order would not compile, because an `int` cannot stand where a `View` is expected. The update-birthday binding already calls `ViewBindings` with the id first and a non-AndroidX import, so I'll fix its order and package the same way. Because `findChildViewById` is generic, the login file's uncast assignments to `TextView`, `Button` and so on still type-check. The add-birthday file's explicit casts are harmless, so I'll leave them. I won't touch the control flow, the id assignments or the lookup order.

The same migration has to cover the other bindings in the package: add-birthday, feedback, update-birthday and probably more. I still need to check that the build declares the AndroidX viewbinding dependency. A test should bind the full login layout and get non-null fields. It should also remove one view, for example `et_code`, and confirm that bind fails and reports that id, not a later one.